The portfolio screen's login-state collector is out of step with the other view models. It imports LoginState from a package the other observers no longer use. It also calls a user repository refresh instead of reloading the stored logged-in user. The portfolio should react to login changes the same way the dashboard and order history do.

Right now PortfolioUserCollector imports LoginState from app.user. On each emitted login state it calls viewModel.userRepository.refresh() and then writes the value into portfolioStatus. PortfolioViewModel already imports LoginState from app.auth, and portfolioStatus is typed against that class. The trade dashboard and order history observers reload the stored user before publishing the new state. So the collector's import and repository call don't match the rest of the project. I'll switch the import to app.auth.LoginState and call loadLoggedInUser() in place of refresh(). I'll keep the ordering: reload first, then set portfolioStatus. The doc comment gets updated to describe the reload.

The class stays internal and keeps its FlowCollector<LoginState> shape. I'm not turning it into a launchable block the way the other observers were, because it only handles emissions. I still need to check that ProfileRepository really has loadLoggedInUser(). I also need to confirm userRepository is visible to this collector, now that the view model exposes it as internal. A test should check two things for each emission, including a logout: loadLoggedInUser() runs before portfolioStatus changes, and portfolioStatus ends up holding the emitted state.